The retry dialog on the auto-match screen often retries the wrong thing. When there is no network, it just pops up, and "retry" reruns whatever download happened to be recorded last. The progress dialog is also left in its loading state. When the remote-detail step comes back empty, retry reloads the group list instead of repeating the detail step. Separately, starting a new auto-match while an older one is still winding down can leave two loops sending codes, or the old loop can stop the new one. Retry should repeat exactly the step that failed, and only the latest auto-match should run.

Today the download worker posts NETNOTWORK as an empty message when the network check fails. The handler only shows mReDownloadDialog. It never sets download, so recallBack, which just calls startThread(download), reruns a stale type. It also skips mDialog.sendState(-1), which the other failure cases call, so the progress dialog stays as it was. DETAILS_RC_EMPTY does reset the dialog, but it sets download to 1, and its comment says retrying reloads the group list. That is the wrong step to repeat after the detail fetch came back empty.

To fix the network case, the failed type has to travel with the message. The worker already has downloadtype at that point. I'll send it as arg1 through mHandler.obtainMessage and have the handler copy msg.arg1 into download and call sendState(-1) before showing the dialog. That way the handler needs no extra field shared with the worker thread. For DETAILS_RC_EMPTY I'll set download to DOWNLOAD_DETAILS_RC so retry repeats the detail insert. The comments on that case and on recallBack also need to change, since the recallBack one still says the empty cases set DOWNLOAD_RC_OF_FNAME.

The auto-match loop is the other half. AutoMatchDataThread steps forward or backward while matchStoped is false, and when it finishes it sets matchStoped to true unconditionally. If a new thread is started and assigned to mAutoMatchDataThread, the old one may still be inside processNext or processForward. It keeps looping as long as the flag is clear, and when it ends it sets the flag and stops the new run. Clearing the flag doesn't help, because both threads read the same flag. Instead, each thread will compare mAutoMatchDataThread against this: it loops only while it is still the current thread, and it sets matchStoped only if it is. I'll make the field volatile so the worker sees the reassignment made elsewhere. A thread that has been replaced still finishes the step it is on, so at most one extra code goes out. That seems acceptable.

Tests should check three things. A network failure on any download type makes retry rerun that same type, and the progress dialog gets reset. An empty detail result makes retry repeat the detail step rather than the group list. When a second auto-match replaces a running one, the first stops after its current step and does not leave matchStoped true for the second. A single run that reaches the end of the list should still leave matchStoped true, so the next long press starts the way it does now.